Across the Android modules, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (LinearLayout), (ImageView) and (RecyclerView). The room grid helper RoomViewUtil is one example, and so are the hotel manager screen, the adapters and the detail activities. The casts are redundant, they add noise, and the IDE and lint flag them. The cleanup should remove these redundant casts everywhere, so lookups read cleanly and match current Android style. Behaviour must stay exactly the same: the same views are found, the same text is set, the same backgrounds and visibility apply.

In RoomViewUtil, createFloorView and its free-room counterpart inflate hotel_home_roominfo_layout. Each fetches the floor info TextView and the floor LinearLayout, and writes a "合计：N间" caption using either getRoomInfoList().size() or getFreeRoomInfo().size(). The row builder and the short-last-row logic inflate line layouts and grab hotel_roominfo_item_parlayout. Placeholder cells are set to View.INVISIBLE so they keep their space. Every one of those lookups is written as (LinearLayout) or (TextView) applied to findViewById. createRoomView does the same for the id, type and name TextViews and for the hotel_roominfo_item_alllayout layout.

These casts exist because findViewById used to return plain View. Since API 26 it is declared generic, <T extends View> T findViewById(int), so the compiler infers the target type from the assignment. The casts are now redundant and are what lint and the IDE complain about. Nothing is broken. This is cleanup, and it only counts as cleanup if it changes no semantics.

The approach is simply to drop the cast and let inference do the work. Other options are view binding or a helper wrapper, and both would touch layouts and build configuration far beyond a cleanup. Keeping the casts and suppressing the warning leaves the noise in place. Inference puts an unchecked cast at the call site, so a mismatched layout type still fails at runtime with ClassCastException when the assignment happens, as it did before. The point where the failure surfaces effectively stays the same.

A few edge cases need care. Where the result is passed directly as an argument, or chained without being assigned, there is no target type, and inference yields View. Those places probably still need a cast, or a local variable, if a subclass method is called. I should check each call site and not strip casts blindly. In PwdInputView there is a (View) cast on a View assignment, which was always pointless and can go. Lookups like findViewById(R.id.navigate_back_btn).setOnClickListener already have no cast and stay as they are. This also relies on compileSdk being at least 26. That is probably true if the generic signature resolves, but the module build files still need a look to confirm.

The same rewrite goes through the rest of the project. That covers HotelManagerActivity's createRoomView and its placeholder loop, the ViewHolders in ContactDataAdapter, ContactAdapter, GridImageAdapter and AlarmListAdapter, PwdInputView.addOne, UploadInformation.init, and AlarmDetailActivity, including getItemView and initView. Field assignments such as headerView, recyclerView1 and address2 infer from the declared field type, so they work the same way. Comments and logic stay untouched. That includes the hidden-cell alignment note and the state-branch comments in createRoomView.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. A light instrumentation or Robolectric test of RoomViewUtil.createFloorView would pin it down. It should check that the caption text equals the floor name plus "  合计：" plus the room count plus "间". It should also check that a floor whose room count is not a multiple of roomLineCnt produces a last row padded with INVISIBLE placeholder cells. That confirms the lookups still resolve to the right widget types.